The result bindings store the results list view model in a field called "form model" and the learner details under "item model." This mismatch makes the bindings confusing. The names should line up: the view model under viewModel, the learner details under formModel, and itemModel free to carry a hosting fragment.

Right now setViewModel in ResultDetailBinding stores the ResultsListViewModel in mFormModel and sets bit 0x4. setItemModel stores the LearnerDetails in mItemModel and sets bit 0x8. executeBindings reads both fields back. The base class is being reworked so that mViewModel holds the view model, mFormModel holds the learner details, and mItemModel becomes a Fragment. So this class has to follow: setViewModel writes mViewModel, the learner setter is renamed setFormModel and writes mFormModel, and executeBindings reads from those two fields.

I keep the dirty bits at 0x4 and 0x8 so the rebind logic stays the same. I also keep the local names viewModel and itemModel inside executeBindings, because only where their values come from changes. I am choosing a straight rename over keeping the old fields plus aliases, because duplicate fields could drift apart. GradeResultBinding, ResultDetailBindingImpl and ResultDetailBinding2 need the same treatment.

The base setItemModel sets no dirty flag, so a fragment never triggers a rebind. Callers of the old setItemModel(LearnerDetails) probably need a look, since they now have to call setFormModel. A test should check that setViewModel and setFormModel each raise their own bit, that the values reach executeBindings, and that null is still accepted.